In the chat settings screen, the "dissolve group" path and the "leave group" path each carry their own copy of the code that resets the room's contact row. That row gets an empty last message and time, zero unread, and its read flag set back to "0". The two copies can drift apart the next time one of them is edited. The reset should live in one place so both paths always clear the row the same way, with no change in behaviour.

Right now, each dialog click handler in ChatSettingActivity calls XmppManager first. One calls destoryRoom(memberId) for the owner dissolving the room, the other calls leaveRoom(memberId) for leaving it. Both then query the contact through dbHelper.queryContact(memberId). If a row comes back, they blank lastedMessage and lastedMessageTime, set the unread count to 0, set lastedMessageRead to "0", and call updateContact. The two blocks match line for line. That duplication is the only problem here; the behaviour itself is what we want.

I will move the block into a private method on the activity and call it from both handlers in the same spot, after the XMPP call and before the result Intent is built. The method can read memberId and dbHelper from the activity's fields, so it takes no parameters. I should confirm that memberId in the handlers really is that field and not a local with the same name. I am not changing order or adding work: the null check on the queried contact stays, so a room with no contact row is still skipped without error. I am also not touching the XMPP calls, because the two paths need different room operations.

Nothing outside this class needs to change. For a test, after leaving and after dissolving a room with a stored contact, the row should have empty last message and time, zero unread, and read flag "0". With no stored contact, neither path should fail.